When the user types quickly or changes the search text while a search request is still running, a late response for an older keyword can overwrite the list with stale results. Only the response for the current keyword should update the list and show feedback.

Right now the method passes mKeyWords straight into Api.getInstance().fetchSearch. The callback's onComplete then acts on whatever comes back. When isSuccess is true it fills or empties the list, shows a toast and notifies the listener. Nothing ties a response to the keyword that started it. If the user searches "a" and then "ab", and "a" finishes last, the "a" results win and the feedback is wrong. I could cancel in-flight requests, but I don't know what the Api/Callback layer offers for cancellation, so I won't depend on it.

Instead I capture the keyword in a final local before the call. At the top of onComplete I return early when it no longer equals mKeyWords. TextUtils.equals handles nulls, which covers the keyword being cleared meanwhile. A side effect is that a stale failure also gets dropped and produces no toast or listener call. A test should fire two searches, complete the older one last, and check that the list and listener reflect only the newer keyword.